The order screen is hard to read and maintain because its state holds single-letter names. The two tab text colours are fields called `n` and `m`. Each of the five tab cases in the click handler sets all five tab labels using these letters. A reader has to scroll back to the colour values to tell which one marks the active tab. `switchfragment` has the same problem with a boolean named `b`. These should get descriptive names so the tab-highlighting logic reads at a glance. The screen must look and behave exactly as it does now.

In this activity, two int fields hold parsed colours. `n` is `#00AAEF`, the blue used for the selected tab. `m` is `#494949`, the grey used for every other tab. The click handler has a case for each of the five order tabs: all, unpaid, pending refund, completed and cancelled. Each case swaps in its fragment, moves the underline with `getwidthSetViewWidthAndCancel`, and then calls `setTextColor` on all five TextViews. Exactly one gets `n` and the other four get `m`. Nothing in the names says which letter means "active". Checking that each case highlights the right tab means recalling that `n` is the blue.

The fix is plain renaming: `n` becomes `selectedColor` and `m` becomes `normalColor`. Each block of five calls then reads as "this one is selected, the rest are normal", and a wrong pairing is visible at a glance. I considered folding the repeated calls into a helper that takes the active TextView and resets the others. That would shrink the handler. But it changes the structure of five cases at once, and this pass is meant to be names only. I want a reviewer to confirm there is no behaviour change just by checking that every occurrence maps one to one. The same goes for moving the colours into colour resources; that can come later.

In `switchfragment`, the local `boolean b` starts as `false` and guards each `transaction.add` with `if (!b)`. I am renaming it to `isAdded`, since that is what the guard appears to be asking. I note that nothing in the method ever sets it to true, so every branch still adds a fresh fragment. The rename does not alter that. Whether the method should look up an existing fragment by tag is a separate question that needs its own look, and I am not touching it here.

Both fields are package-private, not private. I need to search the project for any other class in the same package, such as one of the order fragments, that reads `n` or `m` from this activity. If one does, it has to be updated in the same change or it will stop compiling. The boolean is a local, so it has no such reach. I also need to make sure no other member of the class is already called `selectedColor`, `normalColor` or `isAdded`. Nothing I can rule out in advance should clash, but the compiler will confirm it.

The same kind of cleanup is going on in sibling activities. Scan result gets `titleTv`, my-key gets `bgIndex`, invite result gets `handled`, login gets `bgImg`, and the meeting-room invite result gets `url` and `opendoorTime`. So this file follows that pattern and does not need any cross-file coordination beyond the field search above.

There is little for an automated test to catch, since only names change. The useful check is behavioural. Tapping each of the five tabs should still turn only that tab's label blue and leave the other four grey, with the underline under the tapped tab and the matching fragment shown. If there is an instrumentation test for this screen, it should assert each label's current text colour after each tap. That pins down that every `n` became `selectedColor` and every `m` became `normalColor` with no swaps.